When device login fails and the login form has to be shown, the user field is always filled with the device serial number. An account (email) user ends up with their saved email overwritten by the serial and has to retype it. The serial should only be prefilled for device-type login. Account users should see their saved email.

In the response-code switch in LoginActivity, each error branch (for example 403, max devices reached) checks didInitView. If the view is not built yet, it calls initView() and then unconditionally calls editUser.setText(mSn). I expect initView to already fill editUser with the saved email when the login type is not device, but I still need to confirm that. If it does, the unconditional setText right after it clobbers that value with the serial number. The fix is to call setText(mSn) only when Constants.loginType equals "device". I prefer guarding at each call site over moving the serial logic into initView, because initView may be called from other paths where the serial shouldn't appear.

I need to apply this to all five branches that share the pattern, or one stray branch keeps the bug. The string comparison calls equals on Constants.loginType, so it depends on loginType never being null here; that needs a look. A test should cover two cases: with an email login type, each error code leaves editUser showing the saved email, and with device login type it shows mSn.